Native ads loaded into list rows in the dream and dua adapters are never destroyed. When a row is rebound and loads a fresh ad, the old NativeAd is left alive and keeps holding resources. Each row should release its previous ad once a newer one replaces it.

Today, when a NativeAdViewHolder is bound, DreamAdapter builds an ad loader, and onNativeAdLoaded passes the new NativeAd straight to displayNativeAd. Nothing keeps a reference to that ad afterwards. When RecyclerView recycles the holder and binds it again, a new ad is loaded and shown in the same NativeAdView. The earlier ad object is dropped without destroy(), so each rebind probably leaks the SDK's resources for that ad.

My fix keeps the current ad on the holder itself, in a NativeAd field next to nativeAdContainer. In the callback, I destroy any ad already stored there, store the new one, and then display it. The holder is the right owner because the ad's lifetime matches the row it sits in. DuaAdapter has the same holder pattern, so it gets the same change. The other adapters still need checking. This does not destroy the last ad when the adapter itself goes away; that could be handled later in onViewRecycled or a cleanup method. A test should check that loading a second ad into a holder destroys the first and leaves the second stored on the holder.